The disposal callback for the practice screen still refers to the practice view model's pending-task field and its reset-state method, which the view model has renamed. The callback must use the renamed members so the project builds again, while keeping the same reset behaviour.

Right now, when the callback runs, it reads `practiceViewModel.pendingTask` into a `TopicBinding`. It resets only if all of these hold: the captured `session` is non-null, both that session's `userId` and the binding session's `userId` equal `accountId`, the binding's `path` equals `topicId`, and the two `sessionId`s match. It then calls `resetState()` and breaks. The view model now exposes the binding as `binding` and the reset as `reset()`, so these two references have to follow.

I will only switch the two member names. The guard condition, the null checks and the `break` stay as they are. I won't add a wrapper or keep the old names as aliases, because the other call sites are being moved to new names as well, and a leftover alias would only confuse readers. Any other places that still use `pendingTask` or `resetState` probably need the same update, so I'll search for them.

A test should pin down three things:
- a fully matching binding triggers a reset;
- a null captured session or a null binding never resets;
- any mismatch in account, path or session id leaves the state untouched.